The repeat sheet for the devotion alarm does not work end to end. Tapping the repeat row on the reminder alarm settings screen should open a sheet whose three rows read every day, weekdays and weekends. Today the rows are filled from the enum positions instead of their text. Picking a row should close the sheet and save that choice as the alarm's recurrence, the same way the other alarm pickers save their choices.

Today RepeatPickerContent takes a plain (RepeatType) -> Unit lambda. It builds its own row-to-choice pairs and, on a tap, calls the lambda and then dismissWithAction on the SheetDialog. That is a private path unlike the other alarm pickers, which go through ScheduleClickListener with an AlarmPickerCallback and a mode. I switch onSelected to AlarmPickerCallback and give each row a ScheduleClickListener(sheet, onSelected, mode), with mode 0, 1 and 2 for slotOne, slotTwo and slotThree. The order then becomes close the sheet, then deliver the choice. This works only while the modes follow the declaration order EVERY_DAY, WEEKDAYS, WEEKENDS, so I note that mapping in a comment. Whoever builds RepeatPickerContent has to pass a callback instead of a lambda, and that call site still needs a look.

Two supporting fixes go with this. RepeatOptionsBinding fills the row values from ordinal(), so the rows get numbers where string resources belong. RepeatType therefore gains a labelRes for each constant. The binding's owner is the fragment's viewLifecycleOwner, and contextWrapperOf returns null for it. So ActionSheet records which screen each view lifecycle belongs to and forgets it in onDestroyView, and contextWrapperOf falls back to that screen's context. A Robolectric test should open the settings screen, tap the repeat row, see "Weekdays", tap the second row, and check that the devotion AlarmSettings recurrence is WEEKDAYS.